The map preview on the home screen should be a plain preview: it must not show the map's extra content area or its fast selector. Nothing in the tests guarantees this today, so those controls could appear on the home screen again without anyone noticing.

The home screen embeds a map module in preview mode. That module carries a click receiver, view_map_preview_mode_click_receiver, and it also contains view_map_additional_content and view_map_fastselector, which only belong on the full map. The existing HomeScreenTest cases cover icons and deletion, but none of them checks what the embedded map shows. I want a regression test that pins down that the preview hides these controls. Whether the map code already hides them in preview mode still needs a look. If it does not, the map module's preview setup has to change as well.

In the test I open home with the existing openHome helper, which waits for the delayed map module. I reach the map's root as the parent of the click receiver, then assert that both controls report isShown() as false. I use isShown rather than checking visibility directly because isShown also covers a view hidden through one of its ancestors. I look the controls up under that map root, so a stray view with the same id elsewhere cannot satisfy the check. The test needs the static assertFalse import.